When several observers subscribe to the same SingleLiveEvent, only the first one to be notified receives each posted value, and the others silently miss it. Each active observer should get every new value exactly once. It still should not be replayed when an observer re-subscribes.

Right now SingleLiveEvent keeps one shared AtomicBoolean. setValue sets it to true, and every wrapped observer does compareAndSet(true, false) before forwarding. The first observer that LiveData dispatches to clears the flag, so every other observer sees false and drops the value. That single shared flag is the root cause. A per-observer flag would get messy to reset from setValue. I'll use a version counter instead: setValue increments it, and each wrapper in observe captures the version current at subscription time in a local `seen`. The wrapper forwards only when `seen < version`, then catches up. Late subscribers start at the current version, so they don't get the sticky value replayed.

Since setValue runs on the main thread, a plain Int is enough. postValue probably routes through setValue, but I should confirm. A test should register two observers and check that both receive one post exactly once. It should also check that an observer added after a post gets nothing until the next setValue. Any callers that relied on only one consumer firing need a look.